The column recommendation view model marks itself for injection and picks its background dispatcher through unclear names (`oa.a_2`, `kotlinx.coroutines.j1_2`) that probably do not resolve to anything real. This likely stops the module from building and hides intent. It should use the standard Hilt view-model annotation and the usual IO dispatcher, like the rest of the app.

Right now `ColumnRecommendViewModel` is annotated with `@a_2` from `oa`, and it launches `requestRecommendListJob` with `viewModelScope.launch(j1_2.c())`. Neither name looks like public Hilt or kotlinx.coroutines API. The class already has an `@Inject` constructor taking `ColumnRepository`, so the annotation must be `@HiltViewModel` for Hilt to supply it. The dispatcher is there to run `repository.courseColumnRecommend` off the main thread. `Dispatchers.IO` states that plainly for network-bound work. `Dispatchers.Default` is the other standard choice, but this is I/O, not CPU work. I also don't want a helper that only wraps a dispatcher.

The same pair of names shows up in sibling view models, in `OptOperator`, and in `MineRepository.getCacheSize`. `DownloadAlbumDetailVIewModel` also calls `Dispatchers.g()`. I'll apply the same replacement everywhere so nothing still references the old imports. Because the launch body now runs on IO, any LiveData writes inside it, and the `loadingViewModel` calls, still need a check for `postValue` or a switch to Main. A test should confirm that Hilt can provide `ColumnRecommendViewModel` and that the recommend request runs on a background thread, not Main.